The page history screen no longer builds against the current use case, repository and generated query API. It still uses old property and query names. Bring the history list view model in line so that per-page and all-page history listings load again with shortened content.

Right now the view model reaches the database by casting the use case to PageHistoryUseCaseImpl and reading its `repository` property. That property is now `pageHistoryRepository`. For the per-page case it calls `selectByPageId(pageId)` on `pageHistoryQueries`, and the generated queries now expose `selectPageHistoryShortContentAllByPageId` for that listing instead. The comment already says the all-histories listing has shortened content, so I am switching the per-page case to the short-content query. That also lines it up with the all-histories branch. I'm keeping the casts and the asFlow / executeAsList / toPageHistory mapping as they are, since only the names moved. Reworking the access pattern would be a larger change than this needs.

The fragment and diff view model need the same rename treatment, with `deleteByOriginalId`, `findById` and so on. I still need to check that the row type returned by the new query has a `toPageHistory` mapping, and that the else branch's query name still exists. A test should verify that with a page_id only that page's entries are emitted and that the list reloads on change. Without a page_id, every entry should be listed.